The registration repository still uses the old calling style of the shared confirmation network-bound helper and the old three-argument error constructor on Resource. The surrounding networking layer is being moved to a clearer API with descriptive callback names and dedicated error factories. The repository needs to follow that so the project stays consistent and builds against the new helpers. What the repository reports must not change: sign-in checks still cache users and companies, blank codes still fail locally with the empty-code error, and codes of the wrong length still fail with the same message.

Every public call in this repository goes through ConfirmationNetworkBoundResource.confirmationNetBoundOf with named arguments. One is `call`, the lambda that hits RegisterService. The other is `saveConfirmer`, which only checkAuthentication passes, to refresh users and store companies once the response arrives. The code-checking flow builds errors by hand with Resource.error(data, error, message), always passing null for the unused slots. A blank input gets createError(EMPTY_CODE) in the middle slot. A code of an unexpected length gets the literal "token is not valid." in that slot instead.

The helper and Resource are being reworked alongside RegisterService, which now uses continuation extension helpers and a `connection` property. The helper's parameters are probably renamed to onCreateCall and onSuccessfullyResponse. Resource probably gains errorWithData and errorWithDataAndMessage in place of the positional error call. Named arguments break as soon as the parameter names change, so the repository has to move to the new names. I could add compatibility overloads on the helper that keep `call` and `saveConfirmer`, but that keeps two vocabularies alive for a purely mechanical rename. Updating every call site here is simpler and matches what the rest of the layer is doing.

The error calls need the most care. The two factories have to carry the same meaning as the old positional arguments. For blank input, the error object from createError(EMPTY_CODE) must end up where callers read the error, with data null, so errorWithData(null, createError(EMPTY_CODE)) is the fit. The early return also has to stay, so a blank code never reaches the network. For the other-lengths branch, the old call passed the string in the middle slot. As the existing comment says, callers keying on EMPTY_CODE or MISMATCH_CODE must not match it. That means it becomes errorWithDataAndMessage(null, "token is not valid."), not errorWithData. I still need to check in Resource that errorWithDataAndMessage puts the string where the old middle argument landed. Otherwise consumers that display or inspect that value would change behaviour.

Nothing else in this file should move. The pair returned by checkAuthentication, the refreshUsers call on the first element, the company caching, activateWithBundle's empty-token fallback, and the length-based branching all stay as they are. Other callers of confirmationNetBoundOf and Resource.error elsewhere in the project probably need the same migration. I should search for them rather than assume this is the only one.

Tests should pin down four behaviours. A blank or whitespace-only code emits a single error carrying EMPTY_CODE and makes no service call. A code of an unsupported length emits an error with the "token is not valid." message and no numeric code. A successful checkAuthentication still runs the success callback, so UserRepository.refreshUsers receives the user info. The other wrappers should still forward to the matching RegisterService method through the renamed call lambda.